The audio playlist screen's activity casts nearly every `findViewById` result explicitly, for example `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(ViewStub)`, `(RecyclerView)` and `(LinearLayout)`. The build's compile SDK and support libraries already make `findViewById` generic, so these casts are redundant. They fill the build with redundant-cast warnings and add noise to every view lookup. The same cleanup is underway in the sibling audio activities. Remove the redundant casts in this activity. The screen must look and behave exactly as it does now: the same views, the same colours and the same listeners.

Today the activity looks up its views through `this.findViewById(...)` and `this.trackInfoView.findViewById(...)`, and puts an explicit cast in front of nearly every call. This happens in the shuffle and repeat indicator updaters, the play/pause toggling, the colour tinting block, the time and title setters, the seek bar reset and refresh, `onCreate`, `onDelayedAdLoad`, the track info dialog population, and the palette callback that recolours `music_controls`. Every cast names the exact type that the target variable or field already declares. With a generic `findViewById`, the compiler infers that type from the assignment, so each cast repeats information already there.

The reason for the change is hygiene, not a bug. I'm assuming the project compiles against an SDK where `findViewById` returns a type parameter bounded by `View`, and that the inflated `trackInfoView` is a `View` whose `findViewById` is generic too. The sibling activities are being cleaned up the same way, so that assumption holds across the set. I'll still confirm the compile SDK in the build configuration before I rely on it. If it were older, removing the casts would simply fail to compile.

The least invasive fix is to delete the cast and leave each declaration as it is. I could instead widen locals to `View` and cast only where a subtype method is needed, but that changes more code and hides intent. Keeping the declared types lets type inference do the work. Runtime behaviour stays the same, because the compiler still inserts a checked cast at each call site, so a wrong view type still fails with `ClassCastException` as before.

A few spots need care. The `AdManager.loadContentAd(this, this.findViewById(R.id.contentAdLayout))` calls have no assignment target, so inference comes from the method's parameter type. That parameter is probably `LinearLayout`. If `loadContentAd` is overloaded with different view types, the call could become ambiguous, so I need to check its signature. `R.id.indicator_shuffle` is read as an `ImageButton` in one place and an `ImageView` in another. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` afterwards, because the inflated id of -1 lets the inflated layout keep its own id. Both cases worked with explicit casts and work the same way with inference. `ImageButton` is an `ImageView`, and the lookup order is unchanged.

Nothing else in this file needs to change. `LinearLayout` is still used as a declared type for `musicControls`, so its import stays. `ViewStub`, `ScrollView`, `SeekBar`, `RecyclerView`, `ImageButton`, `ImageView` and `TextView` are all still referenced as declared types. This differs from the sibling activity where the `LinearLayout` import became unused and is being dropped. The null checks around each lookup and the `final` on the posted `scrollView` stay as they are.

For verification, the key thing to pin down is that nothing observable changes. The project should compile cleanly with the redundant-cast warnings gone for this file. A quick instrumentation or manual check should confirm that the play, pause, prev, next, shuffle and repeat controls still receive click listeners. It should also confirm that the tint colours still land on the same views, the track info dialog still shows and hides its sections correctly, and the content ad still loads into its layout. Any `ClassCastException` there would point to a mismatched layout type that the old casts would have hit too.